The connect button label still reaches into the old shared UI holder, `app.shared.AppUi`, for the cached bolt icon and for its string resource lookup. Other UI files are moving to `app.ui2.AppContext`, and a button left on the old holder keeps that class alive and splits the icon cache across two places. The button should draw the same spinner or bolt and the same text as it does now, with everything resolved from the one consolidated context.

Today `ConnectButtonLabel` shows a 16-size progress indicator when `showSpinner` is set. Otherwise it reads `AppUi.boltIcon`. If that is null, it builds the "Filled.Bolt" vector once, stores it back into `AppUi.boltIcon`, and draws it at size 18. After a spacer it renders `AppUi.stringResource(2131624094, composer)`. The `AppContext` class now declares a static `n0.f_2 boltIcon` in the slot where `geositePath` used to be, and its own code calls `stringResource`, so both pieces exist there. The fix is to switch the import to `app.ui2.AppContext` and point all three references at it.

I am not keeping a local cache or adding a shim on `AppUi`. That would leave two owners of the same lazily built icon. The read-then-assign pattern has to stay on a single field so the vector is built once per process. The null check and the build path stay exactly as they are. The sibling screens (`ConnectionScreen`, `ProfileStatsUpdater`, `InstalledAppsLoader`, `ProfileRefresher`) are moving to `AppContext` at the same time, and any other remaining `AppUi` users still need a look. A test should check three things: the label shows the same text, the bolt is built only on first composition and reused after that, and the spinner branch never touches the icon cache.